Our async task classes report two client-side failures with bare numbers: 10004 for an empty or failed response, and -1 for JSON that can't be parsed or has no "code". These magic numbers repeat across many tasks. I want them defined in one shared place so that callers and maintainers can see what each failure code means and keep the values consistent.

In PkSetUsernameTask's onPostExecute, an empty result sets code to 10004. A JSONException while reading "code" sets it to -1. After that, code 0 counts as success and every other value counts as failure. The same literals are repeated in PkRsaPublicKeyTask, PkRegisterTask, PkObtainGiftTask, PkBindPhoneTask, PkModifyTask, PkIdentityAuthTask and PkUnbindPhoneTask. Nothing ties them together, so one file could drift from the others without anyone noticing. I'm adding a constants holder, PkInternalCode, with NETWORK_ERROR and JSON_ERROR, and replacing the literals in each task. In the tasks that still call the variable loginCode, I'm also renaming it to code. A local constant in each class would not fix the duplication.

The numeric values must stay 10004 and -1, because listeners already receive them through onFailed. Some tasks also initialise code to a bare -1. Those initialisers probably deserve a look for consistency. Tests should check that an empty result still reports 10004 and that malformed JSON still reports -1.